The Klarna FAQ adapters do not build: they import and reference resource classes as `R$layout` and `R$string`, which do not resolve as normal Java names. They should use the app's standard generated resource references, so the adapters compile and still inflate the same FAQ layouts and strings.

`FaqChildAdapter.onCreateViewHolder` inflates `klarna_faq_child_view` through an imported `R$layout` class. The reason for that odd `$` form is unclear. In Java source, `$` is just an identifier character, so the compiler probably looks for a top-level class named `R$layout` in the package and finds none, since the generated layout class is nested inside `R`. `FaqContentAdapter` has the same problem with `R$layout` and `R$string`, where it builds the terms-and-conditions link text.

I will import `R` itself and reference `R.layout.klarna_faq_child_view`, `R.layout.klarna_faq_view` and `R.string.terms_and_conditions_klarna`. That is simpler than importing each nested class (`R.layout`, `R.string`) separately, and it matches how resources are normally named. The resource IDs stay the same, so inflation behaviour does not change. Other files probably carry the same pattern and need the same treatment, so I will search the project for `R$`. The check is that the module compiles and that each adapter still inflates its FAQ row.